Several fields in the zoo game have names that mislead readers about what they hold. The label shown on a photo is called `zooName`, although it holds captions like a reward string or a numbered default. The flag table of slots that count for the photo picker is called `walkable`, although it marks which slots can be collected. Related MIDlet state has similar vague names. Rename these to describe their real meaning so the code and tests read correctly.

Right now ZooLevel keeps a `zooName` string. It is drawn in a bubble the first time the photo renders, and it is quoted in the dialog that opens after pressing the left command key. PhotoTest reads and sets it as a caption: the string-127 prefix plus a number, or a reward string from GameScreen.rewardIds. The boolean table `walkable` and its static count `walkableCount` decide whether `findNearestSlot` returns a slot, and the test compares the length of the picker's item list with that count. Both names describe the wrong concept. Across ZooMIDlet, `unlockMask`, `headerBytes`, `quantities`, `itemPrices`, and `currentSlot`/`currentGroup` are just as vague. I'm going to rename them (`caption`, `collectible`, `collectibleCount`, and meaningful names in ZooMIDlet) rather than add comments, because comments would leave every call site still misleading.

This is a pure rename, so values and behaviour must not change. The boolean table contents and the counting static block stay as they are. RMS read and write order in ZooMIDlet stays the same, so saved records still load. Every user has to be updated together: GameScreen's uses of the current level and kind, the unlock announcement, the ZooLevel paint and key handling, and PhotoTest's four references. Other files that touch these statics probably need the same update, and I'll check them with a full compile. The existing PhotoTest assertions already pin down the behaviour. With only the identifiers changed, they should pass as they did before.